The track detail screen no longer matches the rest of the app and needs to catch up. Its image loading is written as a chain of one-letter calls and unnamed transformation types that nobody can read. It also still calls helpers whose names have since changed: the track list's click callbacks, the connectivity check, the saved queue, the player's mode, and the video player's "now visible" hook. The screen should build against the current helpers and behave as before. Header and category art should load with the same placeholders, fade, crops and effects, and row taps, favourites, menus, paging and the mini-player should keep working.

Right now the header and category artwork load through calls like `g.a(this).a(url).a(200).a(new f[]{...}).c(placeholder).a(view)`. The blur and circle transformations are typed only as `jp.wasabeef.glide.transformations.a` and `.b`, and I can't tell what they are from the names. The crop transformation is built from a `Context`. The rest of the activity calls `AppUtils.isConnected`, `getSavedTracks()`, `musicPlayer.getPlayerState()`, `videoPlayerFragment.onShow()` and a `TrackListAdapter.TrackAdapterListener` through `setListener`, with `onSongClick`, `onFavoriteClick` and `onMoreClick`.

The collaborators have moved on. `TrackListAdapter` now exposes `setOnTrackListener` with an `OnTrackListener` of `onItemClick`, `onFavoriteChanged` and `onMenuClick`. The new fragments already use `AppUtils.isOnline` and that listener shape. The queue accessor is `getQueue`, and the player and video fragment probably expose `getShowMode` and `onVisibilityChanged(boolean)` now, which I'll confirm when I build. So this activity simply stops compiling against them. I'll align the call sites rather than add aliasing methods to the adapter or utilities. Shims would keep two vocabularies alive, and the new fragments have already settled on the new names.

For images I'll use Glide's named fluent API: `Glide.with(this).load(url).crossFade(200).bitmapTransform(...).placeholder(...).into(view)`. The transformations become `BlurTransformation`, `CropCircleTransformation` and `CropTransformation`, each built from `Glide.get(this).getBitmapPool()` (blur also takes the context). The crop stays at 640 by 240. I'll keep the order of transformations exactly as it is. For `i.ytimg.com` URLs the header gets blur then crop, and the category image gets crop then circle. Other URLs skip the crop. Placeholders stay `bg_default_playlist` and `circle_grey`. The fallback branch still passes `headerTransformation` to `ImageLoader.load`, so I need to check that its parameter type accepts a `BlurTransformation`.

Two calls go away. I'm dropping `setupProgressDialog()` from setup, which leaves `initHeader()` before `loadTracksAsync()` as the last step, so the comment about tracks loading last still holds. I'm also dropping `setCurrentTracks(tracks)` after the adapter is bound. Before removing each one I need to confirm nothing else depends on them. Something may still show a progress dialog, or read the current track list that `setCurrentTracks` used to set. Row clicks keep queuing `allTracks`, the list from before native ads are inserted, not the adapter's list with its null ad slots.

The remaining logic stays as it is. `onLoadMore` still toasts `info_lose_internet` and returns when offline. The ad re-insertion path still returns early when offline or for list types 14 and 22, and otherwise acts only when the queue is null or empty. The bottom sheet still becomes visible only when not exiting. The pivot action is sent only when the show mode isn't 2. On the action that clears loading, the video fragment is told it's visible, guarded by its null check as before.

A test should pin down several things. The activity should build against the current adapter and helpers. A YouTube thumbnail should give a blurred, cropped header and a cropped circular category image, and any other URL should skip the crop. Tapping a row should play it with `allTracks`. Toggling a favourite should reach `filterFragments` with the new state. The menu button should open the song menu when `listType` isn't 12. Paging offline should show the toast and load nothing. The mini-player should pivot only outside show mode 2.